Our activities, adapters and alarm-notification dialogs are full of leftover boilerplate that makes the code noisier than it needs to be. Every view lookup carries an explicit cast, several spots build an Intent, reassign it from `alarm.putInIntent(...)` and only then use it, and there are small oddities such as `AlarmEditor.this` in a plain method, `? false : true` on a boolean, a `(Class<?>)` cast and an unused import. Please tidy these up across the app so the code reads cleanly and lint stays quiet, with no change at all to how any screen or alarm behaves.

In `AlarmEditor.onCreate` every view comes from `findViewById`, and each call except the one for `difficultyLevelView` carries a cast: `(NumberPicker)` for the hour and minute pickers, `(TextView)` for the am/pm and summary texts, `(SwitchCompat)` for the volume and vibration switches, `(SeekBar)` for the volume and level bars, and seven `(ImageView)` casts feeding `dayButtons`. `showSnoozePicker` does the same on the inflated layout for the snooze switch and `WheelView`. The other activities, the list adapter and the notification `bindDialog` methods follow the same pattern.

These casts are redundant because `findViewById` on activities, views and dialogs is generic, probably since the project compiles against API 26 or newer and the AppCompat/AndroidX classes. The return type is inferred from what it is assigned to. That covers fields such as `hourPicker`, typed locals such as `volumeSeekBar`, and the argument to `dayButtons.add`, which presumably takes `ImageView` elements. The cast still happens, just implicitly at the assignment, so a wrong id in a layout fails with the same `ClassCastException` in the same place as before. I am not trading safety for brevity. The alternative the code suggests, keeping the casts for "explicitness", only duplicates the declared type and is what lint flags.

The second pattern is the Intent dance in the save handler, `onPreviewClick` and `startEditor`. Each builds an Intent, reassigns it from `alarm.putInIntent(intent)`, then uses it. Because the existing code uses the return value, I keep doing that and pass `alarm.putInIntent(new Intent(...))` straight into `setResult`, `startActivity` or `startActivityForResult`. I don't assume `putInIntent` mutates in place and returns the same object. Using whatever it returns keeps the contract exactly as today. The preview still targets `alarm.getNotificationClass(this)`, the result is still `RESULT_OK`, and the caller's `requestCode` is passed through unchanged.

`launchRingtonePicker` is an ordinary instance method, so `AlarmEditor.this` and `this` are the same object. Switching keeps request code 1 and the same sound URI and volume arguments. Elsewhere, `indexOfSelected(alarm) == -1 ? false : true` is exactly `indexOfSelected(alarm) != -1`, so the checkbox state in selection mode is unchanged. The `(Class<?>)` cast in `openMainActivity` adds nothing. The `str` local in `PermissionsActivity` can go by switching directly on `pendingPermissions.get(0)`. The earlier empty check still guards that call. Once `ScannerSetupCallback` stops casting to `DecoratedBarcodeView`, its import becomes unused and should be removed so lint stays quiet. The field's declared type keeps inference working.

Edge cases are few because semantics don't change. The places to double-check are where inference might not pin a type. A call whose result is passed to an overloaded method or used without assignment would infer `View` and could break compilation, but that shows up at build time rather than at runtime. `difficultyLevelView` already has no cast, so it stays as is. The other files in the same sweep need the same treatment so the codebase is consistent, and I should grep for any remaining `(… ) findViewById` to catch stragglers.

For verification this is a pure refactor, so the main guard is that the project compiles and lint no longer reports redundant casts or unused imports. A useful test would pin down that `startEditor` and the save path deliver an Intent carrying the alarm's extras with the right result code and request code. A list-adapter test could check that the checkbox is checked exactly when the alarm is among the selected ones. Opening the editor, snooze picker and each notification dialog type confirms the view bindings still resolve.